The bound callable references dispatched through `StateUpdateContinuation.invoke()` read their target object from a field named `f`. That name is unclear and does not match the receiver that the Kotlin function-reference base class holds. Each branch, from the state reset and chat reloads through the question-session steps, sign-in, and focus handling, should act on the object the reference was actually bound to. When that is wrong, none of these UI actions does anything reliable. Every branch should read the bound receiver under the base class's name, and the behaviour of each branch should stay the same.

`invoke()` switches on `functionId`. Each numbered case and the default case start by casting a stored object to a concrete type: `StateHolder`, `ConversationViewModel2`, `BlockManager`, `GroupMessageViewModel`, `ConversationViewModel`, `c.A_2`, `QuestionSessionViewModel`, `SignInViewModel`, `l0.e_2`, or `androidx.compose.ui.focus.b_2`. The branch then works on that object. Every cast reads `this.f`. The class extends a `kotlin.jvm.internal.FunctionR...` base, which is probably `FunctionReferenceImpl` or similar. In Kotlin's callable-reference hierarchy the bound object is kept in a field called `receiver`. So `f` is either a leftover alias declared elsewhere in this class or a name that does not resolve at all. Either way, the dispatch depends on a field whose relationship to the bound receiver is unclear. I still need to check whether this class declares its own `f` anywhere.

The fix I want is to read the receiver straight from the base-class field in every branch. I could also add or keep a local `f` field and assign it from `receiver` in the constructor. That would leave two copies of the same reference that could drift apart, and the odd name would stay. Reading `this.receiver` directly keeps one source of truth and matches how callable references normally reach their bound object. Nothing else in the file needs to change for this. No other file is touched, so the base class must already expose `receiver` as visible to subclasses. I should confirm that it is not private.

This has to be a pure rename in each branch. Everything after the cast stays as it is. Cases 1 and 5 still cancel `pendingJobs` before the id or key checks. Cases 3 and 4 still read `scope` and `conversation` from separate `getValue` calls and launch their coroutines only when both are non-null. The `QuestionSessionViewModel` branches (9, 10, 12 and 13) still honour the `submittingQuestionId` guard. Case 15 still drops a request while `signInJob` is active. Cases 7 and 8 still both call `e()` on `c.A_2`, and 11 and 14 both call `reload()`.

One edge needs care. Case 18 and the default case also touch fields named `e` and `f` on other objects: `focusManager.e` and `focusOwner.f`. Those belong to `l0.e_2` and `androidx.compose.ui.focus.b_2`, not to this continuation. They must not be renamed. The default branch's check of `focusOwner.f.P0()` against `l0.q_2.Inactive` has to stay exactly as it is, and only the cast source changes. A blind search-and-replace on `.f` would break those branches, so I'll limit the edit to the `this.f` reads.

Nothing else should need to change, as long as the constructors that build these references already pass the bound object to the base class. That is probably true, because the base-class constructor is what normally stores `receiver`. If some constructor instead assigned `f` itself, it would need to be removed or redirected. I'll confirm that while I'm in the class.

A test should build the continuation with a known receiver and a given `functionId`, then check that `invoke()` acts on that exact instance. For example, case 0 should set the `StateHolder`'s `state` to `Boolean.FALSE`. Case 11 should call `reload()` on the given `QuestionSessionViewModel`. Case 16 should call `signIn()` on the `SignInViewModel`. One guard case is also worth pinning down: case 12 with a non-null `submittingQuestionId` should leave state untouched and not reload. That shows the rename did not disturb the logic around it.